Across the codebase, PublishRelay from rxrelay2 is imported under the one-letter alias `c`, so constructor parameters read as `c<ApiStatus>` and similar. That hides the relay type and makes injected dependencies hard to read. Every affected file should refer to `PublishRelay` by its real name.

Today ApiErrorInterceptor imports `com.jakewharton.rxrelay2.PublishRelay as c` and declares its three relays (apiStatusPublishRelay, apiErrorPublishRelay, requestErrorPublishRelay) as `c<...>`. The same alias appears in AnalyticsTracker, the presenters, and the use cases that take a points or tooltip relay. Even a doc comment says "a b" and "a c" when it means BehaviorRelay and PublishRelay. The alias is only a name, so dropping it changes nothing about what Dagger injects. It only makes the types readable. I could alias to something longer, but the plain class name is clearer and doesn't clash with anything imported here.

The change is mechanical. I drop the `as c` alias and replace each `c<` with `PublishRelay<`. The `retrofit2.Response as r` alias is separate and I leave it alone, because okhttp3.Response is imported too and would clash. I still need to search the remaining files for any other `c<` use or `as c` import so none are missed. The build compiling is the real check, and DI bindings stay identical.